In the second-level video list screen, a database error while loading child menus is silently swallowed. The method returns its input parameters as if they were data, and the progress indicator and pull-to-refresh stay stuck. The screen should instead report a failed load and end its loading state.

In the method that calls queryChildMenus(classId), a SQLException is caught, printed, and then the method returns params. The caller therefore gets the request parameters back in place of a result and cannot tell the query failed. In the later method that ends with refreshLayout.refreshFinish(requestCode), the catch only prints the stack trace. If the exception is thrown before keepOutView.hideProgress and refreshFinish run, the spinner and the refresh header probably stay visible forever.

My fix is to set requestCode to -1 in both catch blocks so the failure is recorded. The first method returns null instead of params. The second calls keepOutView.hideProgress(true, requestCode) and refreshLayout.refreshFinish(requestCode) with the failure code. I still need to check that callers of the first method handle a null result. A test should force a SQLException and confirm the progress view hides and refresh finishes with -1.